The MusicPlayerTest tests are flaky now that the shared controller setup loops a single track with repeat-one. The repeat-button test can open the player before the repeat-off setting has reached the controller. The collect-icon test can re-check the collected table while the icon is still toggling. Both tests should pass reliably.

The shared helper connectMediaController used to set the session player to REPEAT_MODE_ALL, and it is moving to REPEAT_MODE_ONE. Robolectric's audio output ends a track at once, so the helper has to loop it. In repeatButtonSetsRepeatOneAndBack I set player.repeatMode to off and then open the player straight away. The controller side, manager.repeatMode, probably still reports the looping mode for a moment, so ivRepeatMode could start selected. Before openPlayer I wait with idleUntil until manager.repeatMode equals REPEAT_MODE_OFF, so the first assertFalse checks a settled state.

In collectIconShowsTheTableAndTogglesTheRow, play(1) probably causes more than one metadata change. A later change makes the player re-query the collected table while the test is toggling the icon, so the icon's state races. I call manager.addMediaItem with playableItem(1).toMediaItem() instead, so there is just one change, and I say why in a comment. The test should still see the icon selected from the table before it toggles the row.